The generated module factories in the method DI package do their null checks through an import of `checks.ProvisionChecks`. We want them to use Dagger's own `dagger.internal.Preconditions` instead. That way they rely only on the runtime they are generated against, and a null provision still fails the same way.

Right now each factory, for example `MethodsModule_ReportsFactory.reports`, calls the module method and passes the result to `ProvisionChecks.checkNotNull` before returning it. The comments say a null should fail at provision time. The factory relies on a separate `checks` package, which the surrounding Dagger-style code doesn't otherwise use. The fix is to swap the import and the call for `Preconditions.checkNotNull`, which has the same single-argument form. The local variable, the return and the comment stay as they are. I'd rather do this than keep a local wrapper: one fewer dependency, and it matches Dagger's usual pattern.

The same edit goes into every sibling factory: Init, Start, Logout, SetPortal, FinishVisit, CleanVisits, SummaryReport, and the InternalMethodsModule ones. I still need to search the project for any other remaining `ProvisionChecks` users before that class can go. A test should pin down that a module returning null makes the factory throw, and that a non-null result is returned unchanged.